The Info screen's code is hard to follow because its local variables carry throwaway names: `temp` means a split topic in one place, a parsed JSON object in another, and a `Secondary` entry in a third. There are also one-letter names like `c`, `m` and `t`, and the vague `ar` and `test`. Anyone reading the MQTT settings handler, the energy-settings loader or the secondary-list parser has to keep re-working out what each name holds. Locals should carry names that say what they contain, and the screen should behave exactly as it does now.

The class reuses the same few placeholder names for unrelated things. In the MQTT message callback, the topic is split with SplitTopic into an array called `temp`, and the posted Runnable checks elements 1 and 3 for "settings" and "all". In the "getenergy" branch, `temp` is a JSONObject. Its key names are walked with `ar`, and the matching EditText is called `test`. Each value is written into the field, then saved to the "Settings" preferences: as a float when the key is "price" and as an int otherwise. In the XML branch, `c` holds the parser's error code, `m` holds the message name, and `temp` becomes a Secondary yet again. CreateList calls its ListView `t`.

The behaviour is fine. The problem is the cost of reading it. A reader who sees `temp.getString(ar)` next to `test.setText(value)` has to trace back to learn that this is a JSON lookup by key feeding a form field. So I'll rename each local after what it holds. The split topic becomes `topicsplitted`, the JSONObject becomes `energy`, the key becomes `key`, and the EditText becomes `field`. The error code becomes `errorCode`, the message name becomes `msgName`, each parsed entry becomes `secondary`, and the ListView becomes `list`. I considered pulling the parsing out into helper methods, but that mixes structural change into what should be a pure naming pass. Renames alone keep the work easy to review.

Scope and capture need care. The topic array is read inside an anonymous Runnable, so the renamed array must stay `final`. Only the name changes, not the declaration. The name `secondary` is declared twice per branch, once in the empty-code guard block and once inside the for loop. These are sibling scopes, so reusing the name is legal, just as reusing `temp` was. It also has to stay distinct from the field `secondary_`, which the trailing underscore ensures. `energy`, `key` and `field` need a quick check against any member fields with those names, because a local could quietly shadow one. I believe none exist, but I'll confirm. Every read of each renamed variable has to move with it, including the `key` passed to putFloat and putInt and the `errorCode` check for "0003" in the later else-if.

While in the parser branch I notice the second else-if tests `msgName.equals("secondarylist")` again, which the first branch already catches. The code still compares `code == ""` by reference. Both are worth a separate look. I'm not folding them into a rename, because that would change what the method does.

The same cleanup applies to sibling activities with the same habit, such as the vague `temp`, `table`, `list` and `server1` names elsewhere. Each should get a name that describes its content in the same spirit, and each file should be checked on its own terms.

No test should see a difference. The useful checks pin down current behaviour. A "getenergy" JSON payload should fill the EditTexts whose tags match its keys and store "price" as a float and other keys as ints. A message on a topic whose second and fourth segments are "settings" and "all" should still reach GetSettingsReceived. A "secondarylist" response with error code "0000" should populate the adapter and rebuild the list. Error code "0003" should still show "Unknown action, update app", and any other code should show "No connection to control unit". Beyond that, a clean compile confirms no reference was missed.